Each time the advanced preferences screen is opened, on tablets or in the phone activity, a content observer is registered on the system Wi-Fi sleep policy setting and never unregistered. The resolver keeps holding the observer, and through it the context and the preference, after the screen is gone. Later changes to the setting still fire, updating a dead preference and logging analytics actions. The observer should live only as long as the screen that registered it.

Right now `Preferences.createWifiPolicyPrefs` is a static void helper. When the Wi-Fi sleep policy intent resolves, it builds an anonymous `ContentObserver` on `IMplusApp.mHandler` and registers it on the `WIFI_SLEEP_POLICY` system URI. Its `onChange` refreshes the summary and logs a Flurry action. No reference to the observer survives the call, so nobody can unregister it. The observer captures both `context` and `wifiSleepPolicyPref`, so every visit to the screen leaks one observer along with what it holds. Both `Preferences.onCreate` and `PreferencesTabletFragment.onCreate` (under "preferences_advanced") call the helper.

The simplest fix is for the helper to return the observer it registered, or null when the intent is unavailable and the preference is only disabled. Each caller stores it in a field and unregisters it when it is torn down. I prefer this to moving registration into the callers, because the observer needs the local `wifiSleepPolicyPref`, and the helper already owns that logic. In the fragment I unregister in `onDestroy` through `getActivity().getContentResolver()`, guarded by a null check. That check covers the screen not being the advanced one, and the intent not resolving. The `Preferences` activity now keeps the observer too, and its own teardown still needs to unregister it. I should confirm that an `onDestroy` there does this.

A test should open and close the advanced screen. It should then check that no observer stays registered on the Wi-Fi sleep policy URI, and that changing the setting afterwards causes no summary update and no analytics log. On a device where the intent doesn't resolve, destroying the screen must not throw.